Leaving the overall center rating screen records the visit in analytics twice. This happens whether the user taps the back layout or presses the system back button. Each exit should produce exactly one analytic record so that screen-usage numbers are not inflated.

Right now the back_layout click listener calls insertAnalyticRecord() before finish() and the slide transition. onBackPressed calls super.onBackPressed() and then insertAnalyticRecord(). The existing comments say that onPause also writes a record when the Activity leaves the foreground. So each of these exits writes one record from its own handler and a second one from onPause, which means every exit is counted twice. Since onPause runs on every exit path, it is the natural single place for the record. I'll remove the explicit calls from both exit handlers rather than add guards or flags, and keep finish(), the transition and the super call unchanged.

I still need to confirm that onPause calls insertAnalyticRecord() as the comments say. If it doesn't, removing these calls would drop records instead of deduplicating them. onPause also fires when the user switches apps or another screen covers this one, and that behaviour is unchanged. A test should press back and tap the back layout, then assert that exactly one analytic record is inserted each time.